The StAX contract factory compares namespaces against a hard-coded copy of the XML Schema namespace URI string. This literal is duplicated across the codebase, along with magic millisecond numbers elsewhere, which makes it easy to mistype and hard to read. Use the standard library's named value instead.

In StaxDipContractFactory, the loop that copies XML Schema elements into the dip type document keeps going while the peeked event is a start or end element. It also checks that the peeked QName's namespace URI matches, case-insensitively, a string literal of the W3C XML Schema namespace. Nothing is broken, but the literal is a magic string. The JDK already exposes it as XMLConstants.W3C_XML_SCHEMA_NS_URI, so I will import javax.xml.XMLConstants and reference that constant.

I could define a project-local constant, which is probably what DataTypeConstraintFactory does with its XMLSCHEMA_URI. For this class, though, the JDK constant needs no new field, and the file already depends on javax.xml. The value is identical and equalsIgnoreCase stays, so behaviour does not change. A test should confirm that a dip type containing schema elements is still copied, and that copying stops at the first non-schema element.